The enemy-spawning code in Screen casts every branch of its kind selection to Actor by hand, which clutters it and hides which kind makes which enemy. I'd like it simplified without changing which enemy each kind produces.

In spawn, a nested conditional picks the enemy object by kind. Kind 0 gives GameScene, 1 Enemy, 2 Monster, 3 BattleScene, and any other value BattleScene2. Each operand is cast to Actor before the result is stored in an Actor variable. Since the code compiles with those casts and then sets sprite, hud and effect on the result, these classes are probably all Actor subtypes. That makes the casts noise: the conditional's type is resolved against the Actor target, or falls back to a common supertype that is still assignable to Actor, so no operand needs a cast.

I'll drop the casts and leave the kind-to-class mapping, the fall-through to BattleScene2, and the sprite setup as they are. I still need to confirm that each of the five classes really extends Actor. If any reaches Actor only through a path the casts were smoothing over, this stops compiling. Similar redundant casts elsewhere probably get the same cleanup. A test should check that kinds 0 to 3 each create the expected class and that a kind outside that range still creates BattleScene2.